The product detail screen crashes when a product's booth id contains a comma but no second booth, such as "A01,". It should open normally and show "A01" as the booth. Sharing a product also crashes if the user's person info has not loaded yet. It should still share the link, just without the sharer's value. Both crashes break ordinary browsing and sharing.

When `mProduct.boothid` contains a comma, the code splits it and reads `tmp2[0]` and `tmp2[1]` unconditionally. Java's `split` drops trailing empty strings, so "A01," yields a single element and indexing `[1]` throws. A bare "," yields an empty array, so even `[0]` fails. I could strip the trailing comma before splitting, but guarding on the array length covers every malformed form. I will set `tvExhibitorNo` to the first part when there is one and fall back to the raw `boothid` when the array is empty. `tvExhibitorNo1` is made visible and filled only when a second part exists. Its visibility is otherwise left as the layout sets it, which probably means hidden.

In the share path, the URI appends `mPerson.qr`, and the existing comment admits that `mPerson` depends on `getPersonInfo` having run first. If sharing happens earlier, that is a null dereference. I will fall back to an empty `u` parameter rather than block sharing, and I will update the comment to say so. A test should open the detail activity with `boothid` "A01," and assert that `tv_exhibitor_no` reads "A01".